The payment settings screen has three problems. If the user leaves with Back while the stack is empty, the screen that opened it for a result does not get the OK result. If the user saves a card-based payment system without picking a card again in that visit, the stored card number and brand are overwritten with empty values. After a card authorization, the card list keeps polling even once the screen has gone, and results arrive for a dead activity. The screen should return its result, keep the stored card unless another is picked, and stop polling when it is destroyed.

Today onBackPressed, when the back stack is empty, calls super.onBackPressed first and only then setResult(RESULT_OK). The super call finishes the activity, and the result is probably taken at finish time, so the later setResult does nothing useful. Callers that start the screen through showForResult with request code 16 then see a cancelled result. The comment above that branch claims the opposite. The fix is to swap the two calls so the result is set before the activity finishes, and to rewrite the comment to say why the order matters.

The card problem comes from how the fields are filled. In onCreate the activity loads useBonus, useCashless and currentPaymentSystem from settingsProvider, but it leaves selectedCardNumber and selectedCardBrand unset. Only onCardSelected sets them. The save path writes both fields whenever currentPaymentSystem is not "cashPaymentSystem", so a session that changes only a toggle writes null over the stored card. I will seed both fields from getCurrentCardNumber and getCurrentCardBrand next to the other settings reads. A picked card still wins, and the cash case still skips the card write. I considered skipping the write when the fields are null, but seeding is simpler and makes the fields mean what the save comment will now say: the stored card unless another was picked.

The polling starts in tryRefreshCardsAfterAuthorization with a getCards subscription on the main thread. A second place repeats getCards with a delay while a time margin after startDate has not passed. None of these subscriptions is kept, so nothing stops them, and their callbacks can touch fragments after the activity is gone. I will keep the current one in a single Subscription field, reassigned at each subscribe, and unsubscribe it in a new onDestroy before calling super. A single field is probably enough, because each retry seems to be started from the previous request's callback, so only the newest one is still live. That is worth checking. If two could overlap, I would need a CompositeSubscription.

I chose onDestroy rather than onStop on purpose. The authorization flow may briefly take the user out of the screen, and a poll that finishes while the screen is stopped should still refresh the list. The related changes point the same way. PaymentSettingsFragment moves its unsubscribe from onStop to onDestroy, AgreementActivity now ends its request in onDestroy, and the base TaxiCallerActivity now unregisters its language receiver in onDestroy. Since the base onDestroy does that unregistering, my override must call super.onDestroy, and it does so last.

Edge cases: the field stays null if no authorization ever happened, so onDestroy needs a null check. Unsubscribing a subscription that has already completed is harmless. A destroy during the delay before a retry should cancel that retry, because the delayed subscription is the one held in the field at that point. Recreation, for example after rotation, also destroys the old instance, so a poll started there ends with it. The new instance does not pick the poll up again, which I accept for now.

Tests should check three things. First, Back with an empty stack delivers RESULT_OK to a caller using request code 16. Second, opening the screen with a stored card, changing only a toggle on a non-cash system and saving keeps the stored card number and brand. Third, destroying the activity during polling means no further getCards callbacks reach it, including a retry that is still waiting on its delay.